The wallet screen drops the cents from the balance. A balance of 71250 fen shows as "712.00" instead of "712.50", because it always prints whole yuan followed by ".00". Users with fractional balances, for example after coupon purchases and partial refunds, see the wrong amount. The wallet should show the exact balance with two decimal places.

In the GET_BALANCE_SUCCESS branch of the handler in ActivityMyWallet, the balance string is converted with Integer.parseInt, divided by 100 using integer division, and then ".00" is appended. Any remainder in fen is lost, so 71250 comes out as "712.00". I could compute the remainder with % 100 and zero-pad it by hand, but BigDecimal built from the string, shifted with movePointLeft(2), gives the right digits directly. It also avoids an int overflow on large values. I call toPlainString rather than toString so the result never switches to scientific notation. For an integer string, the scale after the shift is 2, so "45000" still shows as "450.00".

The refund page has the same truncation and needs the same fix. There I also strip trailing zeros, because it shows a "元" suffix, not a fixed two-decimal amount. One thing still needs a look: whether the balance string can ever carry its own decimal point, since that would change the scale. The test should buy a course with a coupon, attend one class, and refund it. It should then check that the refund page shows "712.5元" and the wallet shows "712.50".